The URL-intercept branch in BridgeWebViewClient parses bridge calls into locals with opaque names (es, func_name, str), so it is unclear what each part of the URL means when passed to dispatchNativeCall. Give them descriptive names without changing behaviour.

When a URL starts with the bridge handler's scheme, shouldOverrideUrlLoading parses it. The host goes into es and the last path segment into func_name. The fully decoded URL goes into str, and everything after the first "args=" is taken as args. All three are then passed to dispatchNativeCall, and the method returns true. The names give no hint of their role. func_name is especially misleading, because that segment is probably the callback id rather than a function. I'll rename them handlerName, callbackId and decodedUrl, which probably reads better against dispatchNativeCall's own parameters, though I should check its signature.

This is a pure rename. The contains and indexOf checks on "args=", the +5 offset, the decode and the return value all stay exactly as they are. The same cleanup of vague str and obj names is going into SerializeUtils and HtmlSpanUtils. Tests don't need new assertions. Existing bridge dispatch tests should still pass, and the handler should still receive the same host, last segment and args.